The static setup in RadialProperties that builds radial menu entries is hard to read. It uses one-letter names: `p` for the property being processed, `k` for both the number of values and a stance's slot, and `t` for a colour brightness. It also passes the property to `PropertyScreenStack` through an unchecked raw cast. The code should read clearly, using names that say what each value means and no unneeded raw casts. Behaviour must stay exactly the same: the same entries, colours, order and registrations for the linseed paint, Tudor and tool-stance menus.

Right now the static block reuses one variable `p`, typed `class_2769<?>` (an unclear name, but it acts as the property with its value list `method_11898()`). It is first set to `ModProperties.LINSEED_PAINT` and then to `ModProperties.TUDOR`. For paints it casts each value to `LinSeedPaintable` and builds a `RadialEntry` from its name and RGB. For Tudor it stores the value count in `k` and computes `step = 1f / k`. It sets the brightness `t = 0.5f + 0.25f * (i * step)` and uses `Color.HSBtoRGB(0.18f, 0.28f, t)`. Both stacks are registered through `new PropertyScreenStack((class_2769) p, ...)`. In the generic stance helper, `k` is also used for the slot index from `key.applyAsInt(stance)`. That index picks both the array position and the shade. So the same letter means a count in one place and an index in another, and that is what I want to fix.

I'll rename `p` to `property`, the Tudor `k` to `count`, `t` to `brightness`, and the stance `k` to `index`. These are pure renames inside their own scopes, so I don't expect a clash. The Tudor `count` lives in the static block and `index` is local to the generic method's loop. I'll keep the existing comments about the cast assumption and the brightness progression because they still hold.

Dropping the raw `(class_2769)` cast is the one piece that isn't purely cosmetic. The cast was there to satisfy the `PropertyScreenStack` constructor, so I still need to check that its parameter accepts a `class_2769<?>` directly. If it declares a specific type parameter, the wildcard won't fit and I'd need to keep a cast or adjust how the variable is typed. The other choice is to leave the casts as they are. But removing them makes it visible that nothing unchecked is happening, which fits the readability goal, as long as it compiles cleanly.

Behaviour should not change. The loop bounds, the 0.5 to 0.75 brightness ramp, the fixed hue and saturation, and the `shades` lookup all stay the same. A test, if any is written, should check that the registered paint and Tudor stacks have one entry per property value, in the same order, with the same names and colours. For example, four Tudor values should give brightness values of 0.5, 0.5625, 0.625 and 0.6875. It should also check that the stance entries land at the index returned by each key with the matching shade.